In the local-number directory grid, an entry with no logo URL should show the default local-number logo in its logo slot. At present such entries can end up without the default image. Every entry should show either its own logo or the default one.

In NewsLocalNumberGridAdapter, each grid item fills in the name and synopsis. It then always passes bean.url to Glide, with news_localnumber_logo_default as the placeholder. The comment above that call says the placeholder should cover both a missing logo and a failed load. When the URL is null or empty, though, I can't count on Glide leaving the placeholder in place. How it handles a null or empty model probably depends on the Glide version and on whether an error or fallback drawable is set, and this call sets neither. A test environment without real network loading may also never apply the placeholder at all.

The simplest fix is to check TextUtils.isEmpty(bean.url) and set the default drawable directly on the ImageView when it is empty. That also skips a pointless request. Adding .fallback() or .error() to the Glide chain would still depend on Glide running the request. Non-empty URLs keep the same Glide call as now. A test should check that an entry without a URL shows the default drawable.